VoicePersonalViewModel is out of step with the session and base view model APIs that the rest of the voice module now uses. VoiceGuildViewModel already marks its session active with isActive and reaches the participant list through getParticipantsMediator() and getMemberList(). The personal view model still uses the old isPersonal, membersLiveData and channelInfo names. It should use the same accessors so the personal voice room keeps working.

Today the personal view model's init block sets session.isPersonal to true. It then attaches memberObserver to session.membersLiveData through the participantsMediator field. isSeatEnabled and sendMemberRequest read the owner id and chat room id from session.channelInfo, and setMembers writes straight to participantsMediator.value. VoiceGuildViewModel already calls session.isActive, getParticipantsMediator() and session.getMemberList(), and the callers are moving to INSTANCE and Companion accessors. So the personal side is probably the last place still using the old names. The field access and accessor calls likely no longer match the base class and the personal session, and I'll confirm that against VoiceBaseViewModel and the personal session.

I'll make the personal model mirror the guild one. I'll mark the session with isActive, register the observer through getParticipantsMediator().addSource(session.getMemberList(), …) and assign values through getParticipantsMediator(). For the owner check and the member request I'll read session.userChannelInfo. I need to check that userChannelInfo is the personal session's UserVoiceChannelInfo and that getChatRoomId() still exists on it. Behaviour should not change: the channel owner still controls seats, and visible is still sent as 1 or 0. A test should confirm that member updates from the session reach the mediator, that isActive is set on construction, and that isSeatEnabled is true only when userId equals the owner id.